The integration tests for the corporate authorized limit scheme service only cover mandatory-field refusals such as "corpId is Mandatory". The flows that do real work have no test: updating a scheme (f057_updateAuthorizedLimitScheme), showing a pending task's detail (f057_getDetailPendingTask) and building the search report (f057_constructSearchReport). A regression in any of them, such as a changed alias not being saved, a tenant limit lost, or old and new values mixed up in an approval screen, would go unnoticed. Tests should pin down what each of these flows returns and, for the update, what it writes.

Today the test class stops after checking that a missing corpId is refused with isSuccess "N". That only tells me the validation runs. It says nothing about whether the update flow writes the header and tenant rows, how the pending-task detail is built for edits versus other actions, or what the search report returns. These are the paths a checker and a report user actually hit, so I want at least one happy-path test for each, built on the scheme, corp, key prefix k and channelTenant helper the class already uses.

For the update, the interesting case is a mixed tenant list. I send one entry that carries the existing authorizedLimitSchemeTenantId (scheme + "-t", tenant k+"T1") and one copy without an id for a new tenant k+"T2". Both use maker limit 700, and the approval level alias changes to "Renamed". Then I check the header's appr_lvl_alias and read maker_limit for the scheme's tenant rows ordered by fk_tenant. Expecting exactly two values, both 700, shows at once that the existing row was updated rather than duplicated and that the new one was inserted. I cast to int and then to text so that a numeric column compares cleanly, whatever its scale. I still need to confirm that the setup creates the T1 tenant row with that id and that cleanup removes tenant rows by scheme, so the added T2 row does not leak into other tests.

For the pending-task detail, the flow branches on the action type. With actionTypeName "Edit", the result should carry the submitted oldValue unchanged and a newValue holding the detail, so I check oldValue and newValue.corpId together. For any other type, "Add" here, the result should be the scheme itself. So corpId sits at the top level and there is no oldValue, even though the detail I pass contains one. That absence is the important edge. It proves the non-edit branch does not just echo the incoming JSON.

For the search report, I call the flow with the tenant id list, tenant code, corpId and a title1 of "Level". Then I expect a single row in authorizedLimitSchemeList, with the seeded alias, the currency display name, and the title copied onto the row. The values "First" and "Rupiah" depend on what the setup seeds for this corporate. I need to check that the fixture really inserts one scheme with that alias and a currency named Rupiah for tenant T1, because otherwise the row count or the names will drift.

I am keeping the assertions to what the flows promise their callers: the isSuccess flag (with the message as the failure text), the persisted columns, and the shape of the returned maps. I am not asserting on internal intermediate variables. Comparing small lists in one assertEquals keeps each test readable and still points at the exact field that broke.